The door tests check applying for entrance access twice, once in the door jobs tests and once in the door join tests. Each file should own one behaviour, so the suite stays small and a failure points to one place, with no coverage lost.

Right now `applyingForTheListedEntrancesIsStored` in DoorJobsTest logs in and builds `ApplyEntranceGuardActivity` directly. It finds "North Gate" under `ll_village` and "Building 1 Door" under `ll_floor`, clicks `bt_apply`, then checks that the last `entranceApplies` row has entranceIds "e1,e2" and that `OpenEntranceGuardActivity` opens next. DoorJoinTest already drives the same screen. It shows "North Gate", hides "River Gate", clicks `bt_apply` and reads `entranceApplies`. So the flow is covered twice.

I'm dropping the DoorJobsTest copy. The only check it has that DoorJoinTest lacks in that region is the `ll_floor` entry, so I'm moving "Building 1 Door" into DoorJoinTest. That makes the stronger test the single owner. I still need to confirm that DoorJoinTest asserts the stored entranceIds and the move to `OpenEntranceGuardActivity`, and add them there if it doesn't. The same duplicate-test cleanup applies to the parking and network suites.